EquityMerger still reads the app ID through the old accessors, CacheRepository's cached id and LocalDataStore.getAppId(). Other classes now read their config from the AdSdk builder instance. It should read its IDs from the same sources so the resolved equity ID matches the rest of the app.

Right now EquityMerger takes the local app ID from LocalDataStore.instance.getAppId(), then logs it. In resolveEquityId it takes the default id from CacheRepository.Companion.getInstance().getCachedId() and uses it as the fallback when the config has no value. Elsewhere in the codebase, config reads are being moved onto AdSdk.builder.getInstance(). VipJsonParser, DeviceInfo and BindingActivity all take their sign key, private key or debug flag from there. So the fallback id in resolveEquityId should come from AdSdk.builder.getInstance().getAppId(), and the CacheRepository import can go. The local app ID read becomes LocalDataStore.instance.getContent(), which is probably that store's current accessor for the value. I want to confirm it really returns the app ID and not some other stored field.

I'm not adding a local cache or a wrapper, because every other caller already goes through the builder. Edge cases: if getAppId() returns null or an empty string, the config default is empty, as it was before when the cache was empty. A test should pin down that with no config entry, resolveEquityId returns AdSdk's app ID.